When the login web view redirects back with a token, values containing "=" (such as base64 padding) are cut short, and a parameter with no "=" can crash the parsing. A bare redirect to the staging login host with no query also fails. Tokens should be stored intact, and query-less staging pages should load normally.

In shouldOverrideUrlLoading, any URL whose host is the staging login host enters the token branch and reads uri.query. A bare staging URL has a null query, and the code after that probably dereferences it. I will only take that branch when the query is non-null. Otherwise the call falls through to the normal path, so the web view loads the page itself and the method returns false. The parameter loop splits each pair on every "=" and takes index 1. A token like T0K3N== therefore loses its padding, and a key with no "=" throws an index error.

I will split with a limit of 2, so everything after the first "=" stays in the value. A missing value becomes an empty string instead of crashing. I am not writing a separate parser, because the rest of the loop already works. The tests should check that a padded token is stored in the prefs, returned by User.getCredentials and in the result unchanged. They should also check that a staging URL with no query is not overridden.